ServiceBooking still parses its start and end dates through the old TextUtils date helper, which is being retired in favour of the shared string-based date parsing. Bookings should build their dates through the new parsing while keeping non-null startDate and endDate for existing callers.

Today ServiceBooking computes startDate and endDate once at construction by passing timeslot.startTimestamp and timeslot.endTimestamp to TextUtils.parseDate with the injected dateAndTimeFormatter, and both properties are typed as non-null Date. The replacement is a parseDate extension on the timestamp string that takes the same formatter but returns a nullable Date. I could make startDate and endDate nullable. That would push null checks into every caller and into sorting and display code. So I keep them non-null and assert with !!.

The edge case is an unparseable or malformed timestamp. That now throws when the booking is constructed, which is where the dates were already being parsed. That seems right for data that should always be well formed, but it needs a test. One test should check that valid timestamps produce the expected dates. Another should check that a bad timestamp fails at construction. The booking comparator now compares timeslot.startTimestamp directly, so I still need to check that those strings sort in chronological order. Any other callers of TextUtils.parseDate also have to move over.